The ride-report tests only cover the single-ride ("Time30") panel. Nothing covers the day-rent panel's link for a lock that will not shut. Tapping that link opens the feedback form with no reason list, and the form should send that failure together with the bike's code. Without a test, a regression in this path would go unnoticed: the wrong category, a missing bike code, or a form that never becomes submittable. I want a test that drives a day-rent ride from a scanned QR code and checks what the server receives when the rider submits through that link.

Today the scannedRide helper in RideReportJobsTest does three things. It pays the deposit, confirms a ride through BikeConfirmActivity.launchFormForResult with the billing code fixed at "Time30", and scans a QR code fixed at bikeCode=100004. It then waits for R.id.singleusing to show and returns "100004". Because all of that is hardcoded, the helper can only set up a single ride on one bike. A day-rent ride puts a different panel on the home screen, R.id.dailyusing, so the helper cannot reach it.

Rather than writing a second near-copy of the setup, I'll give scannedRide two parameters: the billing code and the bike code. The billing code goes to launchFormForResult. The bike code is put into the QR contents and is also the return value. The wait has to pick the right panel: singleusing when the billing code is "Time30", dailyusing otherwise. That is a two-way choice, which is enough for the two callers I have. billingErrorFeedbackFromTheRidePanel keeps its old behaviour by passing "Time30" and "100004". For the new test I use a different bike, "100011", probably one the fake server knows as a day-rent bike. That still needs a check against the server fixtures.

The link on the day-rent panel is not a separate view. It is a ClickableSpan inside the tv_tip TextView under dailyusing. performClick on the TextView would not reliably trigger the span, so I'll cast the text to Spanned, take the first ClickableSpan, and call onClick with the TextView. This assumes the first span is the can-not-lock link. If the tip ever holds more spans the test would need a tighter lookup, but for now one is what I expect.

Once FeedbackActivity opens, the form fetches its failure while a loading dialog shows. So I'll take ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing before checking anything. The test then pins down three things. First, the reason group rg_report_reason is GONE, since no list is offered on this path. Second, btn_report is already enabled without the rider picking anything. Third, after the click and the confirm dialog's llloginsdk_ok, the activity finishes and the last post to /me/feedbacks carries categoryItemId "F22" and the scanned bike code. I'm reading F22 as the can-not-lock item from what the fake server should serve. If it returns a different id, the assertion tells me so.

The new test needs Spanned and ClickableSpan imports. It reuses the PaidPayTask shadow so the deposit step succeeds as in the existing billing test. I won't assert the description here, because this path has no free-text step that I control. The bike code and category are what identify the report.

One edge case is the panel check in the helper. Any billing code other than "Time30" now waits on dailyusing, so a later caller using a third kind of ride would wait on the wrong panel and time out. That failure would be loud, so it's acceptable until such a caller exists. The doc comment on scannedRide should now talk about the ride of billingCode and the bike's QR code instead of a single ride on a fixed bike.